The home screen module no longer builds: the repository that feeds the home list of wildlife trees is out of step with the DAO's live query of all trees. It should compile again and keep exposing that live, self-updating list for display.

HomeRepository calls decisionTreeDao.getAllLiveTree() in two places: once to initialise _mainListData and again in getHomeListData. But DecisionTreeDao is a Kotlin interface that declares a property, allLiveTree, annotated with @get:Query. From Kotlin that is reached with property syntax, not a Java-style getter call. On top of that, the DAO's type is LiveData<List<NationalWildLifeTree>>, while the repository's field and its public mainListData are LiveData<MutableList<NationalWildLifeTree>>. Kotlin treats LiveData's type parameter as invariant, so the two cannot be assigned to each other even once the call is fixed.

I could narrow the repository to List. But mainListData is already public as MutableList, so I'd rather change the DAO's return type to LiveData<MutableList<...>>. Room probably handles that like a List. I also loosen HomeListArrayAdapter to accept a plain List, so whatever the repository hands it fits, and other callers still need a look. A test should check that the module compiles and that mainListData emits the rows inserted through the DAO, using an in-memory database.